When a text-only address is sent to the map and geocoding it fails, nothing happens. The user gets no feedback and cannot tell whether the search is still running or has failed. A failed geocode should show an error message. A geocode that succeeds but finds nothing can stay as it is.

For an event whose geoAddress has only an address, the map fragment calls geocodingClient.geocode with a NornetorCallback. When onSuccess gets a non-null result, it re-enters the handler with the same zoom flag, and the located address goes on top of the entry already pushed. onFailure is empty, so a network or server failure is dropped without a word. The pushed entry stays, and nothing tells the user why the map never moved. The fix is to show an error toast from onFailure, using Toasts.error with uiContext and R.string.error_unknown. A toast fits here because the failure does not block anything, the pushed entry is still valid, and no retry dialog is needed.

The null-result path in onSuccess stays silent, because "nothing found" is a separate case from a failure. The comment above the call says a failure leaves the entry as is, so it has to be updated to say a failure now shows a toast. The callback probably arrives after the fragment is detached, and uiContext may then be stale; that needs a look. A test should check that a ClientFailure produces exactly one error toast, that a null result produces no toast, and that the pushed entry stays in both cases.